The video page companion does not build against the project's current libraries. It points at helper, coroutine-scope and null-check classes whose names are unclear and no longer resolve, and `play` hands a `File` to `setSource`, which expects a path string. Playing a downloaded video should compile and behave as before: use the local file when it exists, otherwise fall back to the remote URL.

Today `VideoPageCompanion` relies on a few names whose meaning is unclear. It uses `k2.s.a.a` as the non-null check on the `Uri.fromFile(...)` result and `w0.a` as the scope passed to `FileEntityUtils.launch` from `app.util`. Its synthetic constructor takes a `p2.v.c.f` marker. I map each of these to what it plainly stands for. The check becomes `Intrinsics.checkNotNullExpressionValue`, the scope becomes `GlobalScope.INSTANCE` and the marker becomes `DefaultConstructorMarker`. I take the helpers from the shared `com.helper.core.misc.FileEntityUtils` object, which the other converted files in this work also use. There is also a real type mismatch. `setSource` treats its first argument as a path: it checks it for null and wraps it in `new File(localPath)`. But `play` currently passes `toFile(entity)`, which is a `File`. `getPath(entity)` returns the string path that `setSource` expects. I keep the existence check and the empty-string fallback in `setSource` as they are, so a missing local file still sends playback to the remote URL.

`PlayEntityTask` is now built with just the entity. Its constructor needs a look to confirm that a one-argument form exists. I also have to check that the helper's `launch` accepts the scope, the two nulls, the task, the mask 3 and the trailing null in that order. A test should cover three things. First, `play` on an entity whose file exists yields a `file:` URI. Second, when the file is missing, the URI is empty and the remote URL is used. Third, `autoPlay` is passed through to `setSource` unchanged.